When the app logs in again in the background on its roughly five-hour daemon schedule, a failure or update result still tries to show a dialog. The login screen closed long ago, so there is nothing to show it on. Background re-logins should skip these prompts and only act on success.

There are two login paths in LoginUtils, and each one builds a Handler whose handleMessage switches on msg.arg1. A value of 2 calls update(str), a value of 1 is success, and the other branches probably pop up dialogs tied to the login activity. The same handler also runs when isDaemon is true, which is the periodic background re-login. By then the activity that owned those dialogs is probably gone, so the update or error prompts have no window to attach to and may crash or leak.

My fix is to return early at the top of both handlers whenever isDaemon is set and arg1 is anything other than 1. That keeps the success path working and drops the UI branches. I could add a check inside each branch instead, but a single guard is simpler and also covers any arg1 values I haven't thought of. A test should confirm that a daemon login delivering arg1 of 2 or a failure code does nothing, and that arg1 of 1 still goes through the normal success handling.